In AreaPickerDialog, the county-loading code is hard to read. A local variable holding a city's counties is named generically as "areas", and a redundant cast to Area is left on a list that is already typed. Tidy both so the code reads clearly, with no change in behaviour.

In the method that fills the county list, the child list of the selected city goes into a variable named `areas` before it is passed to `countyAdapter.setAreas`. The name does not say what the list holds. `loadCounties` already calls the same thing `counties`, so renaming the variable to `counties` makes the two paths match. In `loadCounties`, the result of `cityAdapter.getAreas().get(cityIndex)` is cast to `Area`. Dropping that cast probably compiles only because `getAreas()` returns a typed `List<Area>`. I still need to check the adapter's signature, because if it returns a raw list, removing the cast breaks the build.

Neither edit changes runtime behaviour. The bounds check on `childs.size() > cityIndex` stays the same, as does the documented requirement that `cityIndex` fall within the list held by `cityAdapter`. No other code has to change. Existing tests of county selection should pass as they are, and a successful compile is the main check.